Two account flows misbehave and the tests don't catch them. When a logged-out user opens the main screen on the personal page, the login overlay appears. If they tap "register" there, finish registering and come back, the overlay stays up over the personal page. It should be gone, with the new user's name showing. Feedback text also seems to reach the server cut short or mangled when it contains spaces or an ampersand. The whole message, e.g. "Nice app, 物流很快&服务好", should arrive intact. Both behaviours need tests so they stay fixed.

The main screen with the extra "showpage" set to 5 and no user key shows the login overlay, the view with id popwins. Its registration button starts Lanlavia_Registration_Activity. When that activity finishes, the account is logged in. Nothing seems to re-check login when the main activity comes back. The overlay is probably hidden only by the login path, so onRestart or onResume never hides it. The fix belongs in the main activity's return path: on resume, if the app now counts as logged in, hide popwins and refresh lanlavia_personal_UserName. I'd rather do it there than rely on the registration screen returning a result. The test starts the registration activity plainly, and a resume check also covers any other way the login can change while the screen is stopped.

The test should drive the real lifecycle. That means an ActivityController built with the showpage extra and set up, then a click on lanlavia_login_registrationbutton inside popwins. Next it asserts the started component is the registration activity and pauses and stops the screen. It then logs the account in with account("13911110003", "regpass123"), the same thing registration does, and restarts and resumes. It waits for popwins to be GONE and for the user-name field to read the new number. Waiting rather than asserting at once allows for any async user-info load.

For feedback, the existing test only sends "物流很快", which has no spaces or ampersand. If the body is built by string concatenation, a "&" probably splits the parameter and spaces may be lost. The fix is to encode the parameter properly in the request code, which still needs a look. The test types the full phrase into the advise field after the server-error retry. It then reads the stub ShopServer's feedback list by reflection and checks the last entry contains the whole phrase, not just the Chinese part.